When the consent dialog is dismissed, its two switches stay hooked to the ads and analytics consent values for as long as the activity lives. Each time the dialog opens, another pair of observers is added. Stale dialog views keep receiving updates, and this leaks work and references. Once a dialog closes, its switches should stop tracking consent.

Right now ConsentManager registers observers on viewModel.adsConsent and viewModel.analyticsConsent with the activity as the lifecycle owner. Those observers set switchAds and switchAnalytics on the dialog's binding. The comment says plainly that they follow the activity lifecycle, not the dialog's. So they outlive the dialog. Each later showing piles on another pair that holds the old binding and keeps flipping views nobody sees.

The fix is to clear the observers when the dialog is dismissed, using MaterialDialog's onDismiss callback and calling removeObservers(activity) on both LiveData. There is no obvious dialog-scoped LifecycleOwner in this code to pass to observe, so tying removal to dismissal is the simplest option. One catch: removeObservers(activity) drops every observer that this activity registered on those LiveData, not only the dialog's. I need to check whether anything else in the activity observes the same consent values. If so, I should keep references to the two Observer instances and use removeObserver instead. I'll update the comment to match. A test should open and dismiss the dialog, then change consent and check that the old switches stay unchanged and that the observer count returns to its earlier value.